The ski-field daily photo fragment calls adapter, RecyclerView, layout-manager and LiveData members through short, unclear names such as `c_2`, `r`, `g`, `i`, `O0`, `X0`, `P0`, `a1`, `d0`, `K2` and `w2`. Nobody reading the file can tell what any of these calls do, and they do not line up with the public API of the libraries the fragment uses. The fragment should call those libraries by their real, documented member names, so the code builds against them and can be read and maintained. Paging, refresh, ad removal and item-click behaviour must not change. The sibling list fragments need the same treatment.

The fragment does four things. It observes `viewModel.getPhotoList()`, sets an empty view when the adapter has no items, and then either replaces the data on refresh or appends the page and finishes load-more. It builds a `SkiFieldDayAdapter`, turns off change animations on the item animator, enables load-more and registers itself as the load-more listener. It handles item clicks: an ad item is removed from the list, a hash of the current ad set is stored under "photo_ad_list", and the ad link opens; any other item routes to the photo detail page. It also builds a two-column `StaggeredGridLayoutManager` that re-checks span assignments on every scroll. All of this goes through names I cannot read, for example `g(this, …)`, `i()`, `X0`, `C0`, `P`, `B0`, `d0()`, `v(position)`, `w(0L)`, `K2(0)` and `w2()`. The imports `androidx.recyclerview.widget.c_2` and `r` do not name any class I recognise as RecyclerView API.

The fix is to map each call to the member it clearly stands for, judging by how it is used. `g` on LiveData is `observe`. `i()` is `getItemCount()`. `O0` is `setEmptyView`, `X0` is `setNewData`, `C0(true)` is `loadMoreEnd(true)`, `P` is `addData` and `B0` is `loadMoreComplete`. `P0(true)` is `setEnableLoadMore(true)` and `a1` is `setOnLoadMoreListener`. `d0()` is `getData()`, `v` is `notifyItemRemoved` and `n()` is `notifyDataSetChanged()`. On the animator, `S(false)` is `setSupportsChangeAnimations(false)` and `w(0L)` is `setChangeDuration(0L)`. On the layout manager, `K2(0)` is `setGapStrategy(0)` and `w2()` is `invalidateSpanAssignments()`. The other list fragments use the same letter codes in the same places, which supports this mapping and means they get the same renames. One of them also moves from `searchTickets` to `loadTickets`, and another gets a different binding class. The binding setter here becomes `setSkiFieldEveryDatePhotoViewModel`. That name probably comes from the variable declared in the layout, and I still need to check it against the layout file.

I am doing a straight renaming and not restructuring anything. The code itself suggests some cleanup, and I am leaving it alone. The animator is cast twice, first to `DefaultItemAnimator` and then to `SimpleItemAnimator`, and the same flag is set each time. Since `DefaultItemAnimator` is a `SimpleItemAnimator`, one cast would do. Still, folding them together is a separate decision, and the `DefaultItemAnimator` cast fails for any replacement animator that is not a `DefaultItemAnimator`, even where the `SimpleItemAnimator` cast would pass. Re-checking span assignments on every `onScrolled` is costly, but its comment says it is there on purpose, to lay out staggered columns that have gaps.

I need to keep the edge cases exactly as they are. On a load-more page, an empty list calls `loadMoreEnd(true)`, and `loadMoreComplete()` still runs afterwards in both branches; a null list never reaches this code, because the whole block sits inside the `photoViewModels != null` check. The empty view is only set while `getItemCount()` is 0. For an ad click, the item is removed from `getData()` first and `notifyItemRemoved(position)` is called afterwards, so the removal and the notification stay in sync. `setGapStrategy(0)` keeps the literal 0, so the gap handling stays whatever 0 means today.

Apart from this file, the sibling fragments shown alongside it need the same renames. The skeleton builder calls `j`, `l`, `m`, `k` and `n` become `adapter`, `load`, `shimmer`, `count` and `show`, and `m0` and `j0` become `getItem` and `getHeaderLayoutCount`. Anything else in the project that still uses the letter-coded names will fail to build once the real library API is in use, so a full build is how I find them.

For tests, I want to pin down that a refresh replaces the data and calls `onRefreshComplete`. An empty load-more page should end load-more and still call complete, and a non-empty page should append. Tapping an ad should remove exactly that position and write "photo_ad_list". At minimum, the project has to compile with the binding setter name it expects.